The persona tray loading code calls reactive operators and a CMS lookup by short, unclear names (r, n, H, and getContentItemList on the CMS manager). These do not match the operator names of the reactive library or the list-fetch method the CMS manager offers, so the code is hard to read and does not build against them. The same pattern shows up in the watch-next and channel tray code. Trays, with or without meta, should load exactly as before, but through the real, readable calls, so the code builds and can be maintained.

Today fetchTrayWithMeta takes the Akamai token and the user's playback capabilities, calls getTrayWithMeta on the persona service, and passes the raw Response through personaResponseResolver.resolve with the tag "PERSONA_TRAY_API". It then turns the result into content items with toContentItems and converts it to an Observable. fetchTray does the same resolve step on getTray and then flat-maps each resolved response into an ObservableSource of content items. fetchContentItemList simply hands the ids to the CMS manager. The logic is correct. The trouble is that every chained call uses a name (r, n, H) whose meaning I can only infer from the function types passed to it.

Reading those types tells me what each one must be. A Function from Response to a response body is a map. A Function returning an ObservableSource is a flatMap. The trailing call that turns the tray-with-meta chain into the method's Observable return type is toObservable. The checkNotNullExpressionValue label on that chain already says toObservable, which confirms it. The persona service interface is gaining getTrayWithMeta as a Single and getTray as an Observable, and personaService() probably returns that interface. That fits: the meta chain stays a Single until toObservable, and the plain chain is an Observable, so flatMap takes an ObservableSource. For the CMS lookup, the method the manager exposes for a list of ids is fetchByList. I should still check that it returns Observable<ArrayList<ContentItem2>>. The watch-next repository calls it the same way, with map and then singleOrError, which suggests it does.

I'm renaming calls rather than rewriting the chains, for example into lambdas or a single combined function. That keeps the diff reviewable and keeps behaviour identical, and the rest of the codebase is being fixed the same way: watch-next uses map, flatMap and singleOrError, and the channel tray uses retry(3) and onErrorReturn. The null-check label strings still mention getContentItemList. They are only message text and do not affect behaviour, so I leave them.

On edge cases, nothing changes in meaning. An exception thrown by resolve still surfaces as an error on the stream. The meta path still emits exactly one list, because it starts from a Single. The token and capabilities are still read when the stream is built, not when it is subscribed. Other files need the same treatment wherever the opaque names appear, and the persona service interface has to declare the tray endpoints with matching return types.

A test should mock the persona service and the resolver. It should check that fetchTrayWithMeta emits the list toContentItems produces and that a resolver error reaches the subscriber. It should also cover the plain tray path through flatMap, and check that fetchContentItemList delegates the same ids to fetchByList.